The singleton field in RetrofitModule is named `downloadUtil`. That name says nothing about what it holds and reads as if the class were a download helper. It should be renamed to match what it is, the class's own cached instance. This makes the singleton logic easier to read, and nothing in behaviour should change.

Right now RetrofitModule keeps its lazily created singleton in a private static field called `downloadUtil`. `init` resets that field, along with `apiService`, to null, and sets the context. `getInstance` creates the object and builds `retrofit` the first time the field is null, then returns the field. The code works, but the field's name is misleading. It is unclear where the name comes from, and anyone reading `getInstance` has to stop and work out that `downloadUtil` is just the module itself.

I'll rename the field to `instance` everywhere it appears, which is the declaration, `init` and `getInstance`. The field is private, so no other file can refer to it and nothing else needs to change. I'm deliberately leaving the lazy-init logic and the reset in `init` alone. This is a pure rename, and behaviour, including how the base URL is chosen, stays the same. There is no new behaviour for a test to cover. At most, existing tests should still see `getInstance` return the same object until `init` is called again.